The roaming countries screen still reaches its data through the older repository-factory accessors, while the order summary and bundle purchase screens now go through the shared API client and read customer details from the session settings. Because the two paths differ, the customer id, country lists and bundle lookups on this screen can drift from what the rest of the roaming flow uses. The selected-countries lookup also never properly delivers its result to the screen. The roaming countries screen should use the same session, settings and repositories as the rest of the roaming flow, and the selected-countries list should reach the UI.

Today RoamingCountriesViewModel reads everything through repositoryFactory. In the constructor it takes customerId from getSession().getUserData(). Country data comes from getCountryRepository(), the roaming contract from getRoamingRepository(), customer payments from getPaymentRepository(), and bundles from getBundleRepository() and getDataBundleRepository(). The sibling view models are moving to a single source. RoamingOrderSummaryViewModel builds its requests from apiClient.getSession().getSettings(), and IxdaTiaViewModel already used apiClient and now reads getSettings() too. Once those move, this screen would be the only part of the roaming flow still taking the customer id and country data from a different place, so the values it puts into eligibility requests could disagree with what order summary sends.

The approach is to follow the convention the sibling view models already use, not to add a new abstraction. The customer id comes from apiClient.getSession().getSettings(), as in order summary. Country data comes from getSession().getPrimarySource().getCountriesLocal(). I use getCountriesL() for the LiveData list, getCountries() for the Single, getGccCountries("YES") where the old code filtered by the grint flag, and getCountriesByZone for zone lookups. Remote calls go to apiClient's getRoamingRepository(), getCachedRepository(), getCardRepository() and getSupportRepository(), matching the repositories that order summary and IxdaTia now use for managePrepaidLine and manageVelroVia. The constructor still takes RepositoryFactory and passes it to super, so callers do not change. This probably relies on apiClient being available from BaseViewModel by then, which I should confirm.

getSelectedCountries is broken on its own. It ends its chain with .v(selectedCountries::m), which does not subscribe and set the MutableLiveData. It should call subscribe(selectedCountries::setValue), so the result lands on the main thread and observers receive the list.

Some semantics move with the rewiring and need care. getSelectedCountryCode stops reading a stored value from user data and returns AppUtils2.getNetworkCountryCode(getContext2()). That reflects the current network, and could be empty with no SIM or service. I need to check how callers handle that. checkRoamingContract keeps its full parameter list, but the new getRoamingContract call takes only anumber. customerId, plan, rateplanSHDES and mcc then go unused in that call, and I should confirm the endpoint really needs nothing more. The payment call still passes service as both of its first two arguments, and the comment about that stays. For post-paid data bundles, the method doc says the lookup uses the country id, not the mcc. The new call is fetchEligibleDataBundlesByMcc, given String.valueOf(item.countryId), so the name and the argument disagree. I need to check what that method expects before relying on it. The computation scheduler on that call is unchanged.

customerId is still read once at construction, so I should check that getSettings() is populated by the time this screen is created. Otherwise the id is frozen as null for the screen's lifetime. The callback handling stays as it is: onResultIgnored with getEndpointName() for prepaid bundles, resolveDataBundles for post-paid, and the default handling for the catalog. Only the source of each Single changes. The catalog now comes from getRoamingRepository().getPrepaidBundles().

Tests should pin down a few things. getSelectedCountries should post the flagged countries to its LiveData. customerId should come from session settings and flow into buildEligibilityParams together with the contract's MSISDN, plan code, category and the country's mcc. The post-paid data-bundle request should carry the country id as a string. getSelectedCountryCode should reflect the network country code. Load and notify paths for both prepaid and post-paid should still reach fetch*Countries and the holders with the available and flagged lists.